In TranslateActivity's dialog setup, the local variable for the re-record button is misspelled as "dialongReRecord". It reads like a typo next to its siblings dialogTitle, dialogText and dialogCopy, and it makes the code harder to search. The name should be corrected and nothing else should change.

Where the translate dialog view is inflated, the code looks up the views by id. These are the title, text, re-record and copy views, and each gets the activity as its click listener. The re-record ImageView sits in a local named "dialongReRecord". That looks like a slip, because every other local there uses the "dialog" prefix. Anyone grepping for dialogReRecord won't find it. The variable is local and is only used twice: once at the findViewById call and once where the listener is set. So renaming it is a self-contained edit.

The R.id name ivDialogTranslateReRecord is already spelled correctly, so no layout or resource changes are needed. Click routing goes through the view id, not through the variable name, so behavior stays identical. There is nothing new for a test to pin down. The existing dialog click handling for the re-record button should keep working. I'll leave the comment about title and text routing to onClickCallback as it is.